The home screen, its list adapter, the article detail list and the comment detail presenter all identify item kinds with bare numbers such as 1, 2, 3, 4, 5, 6, 999, 1000, 1001, 1999, 3001, 7000, 9999 and 40001. The same number means the same kind in several places, but nothing ties those places together. Readers have to guess what each number means, and a typo or a single changed value quietly breaks routing or layouts. Every item kind should have one shared, named definition that all these places use. Existing behaviour and the numeric values must stay exactly as they are.

In HomeFragment, the child-click handler checks `itemData.itemDataType == 9999` to find label blocks. For those blocks it switches on `extra`: 1 and 2 switch to tab 0, 3 to tab 1, 3001 to tab 2, 4 opens ArticleActivity and 6 opens DoctorsActivity. The item-click handler switches on `itemDataType`. Types 1 and 2 hard-cast to MeetingLists, 3 casts to VideoLists, 4 casts to ArticleLists, 5 checks for Advertisements, and 7000 accepts either a meeting or a video. The tab layout gets only the blocks whose type equals 9999. HomeTabAdapter repeats these numbers to pick layouts and bind views, so HomeFragment and the adapter have to agree on them with no shared reference.

The fix is to give each code a name in one place and use that name everywhere. I am adding top-level constants to the `com.brabevel.youyicoo.data.entity` package next to HomeBlockItem and ItemData, probably in the file that defines those types. The names are ITEM_TYPE_CHANNEL_LIVE (1), ITEM_TYPE_MEETING (2), ITEM_TYPE_VIDEO (3), ITEM_TYPE_VIDEO_VIP (3001), ITEM_TYPE_ARTICLE (4), ITEM_TYPE_ADV (5), ITEM_TYPE_DOCTOR (6), ITEM_TYPE_FIRST_COVER (7000) and ITEM_TYPE_LABEL (9999). The other screens also need ITEM_TYPE_CHANNEL_LIVE_BANNER (1999), ITEM_TYPE_ARTICLE_DETAIL (40001), ITEM_TYPE_COMMENT_TOP (999), ITEM_TYPE_COMMENT_REPLY (1000) and ITEM_TYPE_COMMENT_REPLY_TOTAL (1001). I considered an enum or a sealed class. I am not using one because `itemDataType` is an Int that comes from the data layer, is assigned directly (as in CommentDetailPresenter), and feeds the adapter's `multiTypes` pairs. Plain Int constants, ideally `const val`, keep every call site and every serialized value unchanged.

One subtle point is the label's `extra` field. HomeFragment compares it against the same numbers, and the existing mapping shows that `extra` reuses the item-type code space: 3001 is a video tier and 4 and 6 are article and doctor. So I am writing those branches with the item-type constants as well. That is only correct if `extra` truly follows the item-type codes. The values are identical either way, so behaviour does not change. The comments already in the code still refer to the raw numbers (9999, 7000). That is fine as long as the constants keep those values.

Edge cases come down to getting the values exactly right. If a constant is off by one digit, a `when` branch stops matching, a hard cast throws, or the tab bar loses its labels. Tab indices 0, 1 and 2 stay as literals because they are positions, not item types. Unlisted extras still do nothing. Branches that list two values, such as `ITEM_TYPE_CHANNEL_LIVE, ITEM_TYPE_MEETING`, must keep both values.

Other places need the same treatment. HomeTabAdapter's `multiTypes` and `convert` branches need it. ArticleDetailAdapter's type list needs it, along with its searches for the article-detail row, the matching top comment and the "评论区" label. CommentDetailPresenter assigns 1000 to replies. I will also search the rest of the project for leftover literals such as 999, 1000, 1999 and 40001 in presenters or entity factories that set `itemDataType`, since a missed assignment would break the agreement silently.

A test should lock each constant to its numeric value, because server data and layout lookups depend on those values. It should also check that a label block with each `extra` value triggers the same tab switch or activity launch as before. Finally, it should check that the tab-layout filter still keeps only the 9999 blocks.